The gallery user-templates test reaches the tree fragment in two steps. It first calls the show action and checks for a 200 status, then fetches the tree JSP directly by its path. The test should get the rendered tree from the action request alone, with the view-data session key passed along, so it exercises the path the gallery really uses.

Right now the test calls templateGallery_showUserTemplates.action with only an empty namespace and asserts a 200 status code. It then requests /JSP/templateGallery/userTemplatesTree.jsp on its own and searches that body for the node link built from the saved seqNo. That second request depends on session state left behind by the action, and it hits a JSP resource that the real page probably never requests directly. So the test pins down a detour and not the actual action output. The action probably also needs to know which view data to use, and the test supplies that nowhere.

I'll pass viewDataSessionKey=TemplateGalleryViewData.SESSION_KEY together with namespace= on the action request and take the tree markup straight from its body. The contains check for "node%3D" + seqNo + "&#39;" still proves that the saved template appears in the tree. I'm dropping the separate status assertion because a useful body already implies a successful response. The selectUserTemplate check afterwards stays as it is.